The checkout counter presenter no longer builds against the current SDK. Several things it relies on have moved or been renamed: the error-code class, the view contract, the result-listener callbacks, how a result's status is exposed, and how the business code is read. The other screens in the module are being brought in line at the same time. The presenter needs to compile again and keep its current behaviour. That covers face-failure messages, kaptcha handling, status reporting and finishing the activity, card selection, and the request-id choice. Until it does, the payment dialog cannot ship.

Today the presenter talks to its screen through a `view` field. It calls `showFaceError`, `getPayAuthView` and `post`, and a bare `isFinishing()`. It reports outcomes through `onPayStatus` and `onComplete` on the result listener. It treats `r.getResultStatus()` as an already-typed status enum and reads `r.getPayAuthType()` from the merchant reply. It takes the business code from `getBizStream().bizCode`. `ErrorCode` is imported from the platform exception package. None of this matches the contracts the rest of the module now uses. The activity side already goes through delegates such as `getPayAuthDelegate()`. The listener's success callback is now `onSuccess`, and the status callback is `onStatusChanged`.

I am keeping the logic and changing only the call sites, because the goal is to build again with identical behaviour. The view calls go through `viewApi`. Face-failure messages go to `showFaceFailureDialog` with the same string resources and the same cause argument. The router comes from `getPayAuthDelegate()`. The early return in `onCreate` asks `viewApi.isFinishing()`. Starting face liveness goes through `runOnUiThread` rather than `post`. `ErrorCode` comes from the base exception package, and I need to check that the `EJ0000120` constant still exists under that name there. For the business code I use `getBiz().getCode()`. It is already used for tracking labels in this class, so it avoids reaching into the stream's field. That affects both the `APP_PAY` check in `setInputEnabled` and the five-code check in `queryBindCard`.

The result status is now a raw value. Every comparison against `NEED_KAPTCHA`, and every `.parse()` call, has to go through `StatusBizProxy.toEnum`. One thing needs a look: if `toEnum` can return null for an unknown value, the `.parse()` in the terminal branches would throw. In the same block I stop reading the pay-auth type off the reply and compare against `payAuthType` instead. I still need to confirm that this name is declared and in scope in that method, and that it holds the same mode the reply used to echo back. In the success-tracking point for the pay-status flow, the status attribute now comes from `r.getOrderStatus()`. That follows the bean's current accessor, but the tracked value should be the one analysts expect.

There are two Java typing problems as well. `MapX.toMap` takes an array of pairs, so the lists are converted with `toArray(new Pair[0])`. `ObjectX.safeRun` apparently no longer infers the lambda parameter type, so the lambdas get an explicit `Consumer<...>` parameter type. That is `Consumer<QueryBindCardByTokenBean>` for the bind-card results and `Consumer<CardBean>` for the card action. The adapter, the paycode fragment and the database class need the same treatment. The activity's delegate calls and the `CheckoutCounterView` import move in the same pass, so the view contract and the presenter agree.

The ordering in each terminal branch stays the same. The status callback runs first, then `onSuccess`, then the activity finishes. In the pay-status path the blocker's `block` runs before finishing. The kaptcha branch still only refills the evoke and leaves the activity open. A non-cashier business code still selects the card at once and passes null to the consumer.

Tests should cover these cases. A successful `NEED_KAPTCHA` reply in kaptcha mode does not finish the activity. A kaptcha-mode reply with any other status reports the parsed status, calls `onSuccess` and finishes. A missing photo file shows the face-failure dialog without starting loading. `setInputEnabled` picks request id 121 for `APP_PAY` or when enabled, and 100 otherwise. `queryBindCard` passes null for a code outside the five cashier codes.